The search-results branch of SearchResultsClickListener's onClick is hard to read because its local variables have meaningless or misleading names. The three toolbar buttons are called imageView, imageView2 and imageView3, so a reader has to look up each view ID to learn which one is back, menu or share. The fast-scroller builder is called recyclerDecoration, though it is not a decoration. I want these locals renamed so the code says what each one is, with no change in behaviour. That makes future edits to this screen less error-prone.

When a search returns results, this branch shows the content layout and hides the empty state. It then looks up three ImageViews by btn_menu_options, btn_back and btn_share and wires them up. Back gets MainClickListener with code 1, menu gets MainClickListener with code 2, and share gets MultiClickListener with the results list. It also sets the "N Search results for" title, attaches a SearchResultAdapter with a LinearLayoutManager, and builds a FastScrollerBuilder with the MD2 style and the dark_divider thumb. The logic is fine. The names are the problem. The numbered imageView suffixes don't match the order the listeners are attached in, which makes it easy to wire the wrong listener to a button. recyclerDecoration suggests an ItemDecoration, when the object is really a fast-scroller builder.

I'll rename the buttons to resultsMenuButton, resultsBackButton and resultsShareButton, matching their view IDs, and the builder to fastScroller. I'll keep the "results" prefix because this listener probably handles other screens with similar buttons, so the prefix avoids confusion there. I'll leave the listener codes, the requireNonNull check on the drawable and the dismissal of currentDialog exactly as they are. This work is a pure rename, and tidying the magic listener indices is a separate job. The same cleanup is happening in SwipeGestureListener, where onFling's f/f2 become velocityX/velocityY.

These are method locals, so nothing outside the method refers to them and no other code needs to change. The only thing to check is that every use within the branch is renamed consistently and that no leftover reference still uses an old name. A test, if any, should confirm that after a non-empty search each button still triggers its original listener, that the title text is unchanged, and that the fast scroller is still attached to the results RecyclerView.